The custom back handling on the fare entry screen stops working once the fragment's view is destroyed and recreated, for example after returning to it from the back stack. Back then falls through to default navigation instead of our handling. Back presses should be handled for every view the fragment creates, not just the first one.

Right now `BackPressedCallbackDelegate` builds the `OnBackPressedCallback` only while the lateinit `callback` is uninitialized. While building it, it adds itself as an observer of `fragment.viewLifecycleOwner.lifecycle`, and it removes that observer in `onDestroy`. The fragment instance outlives its view, so the delegate lives on too. After the first view is destroyed, `callback` stays initialized and every later access returns the old callback. That callback was tied to the dead view lifecycle, and the delegate is no longer observing anything. The new view never gets a callback, and its onPause/onResume toggling never reaches one. I should still check how the hidden setup code registers the callback with the dispatcher. If it is registered against the view lifecycle owner, it probably gets dropped along with that lifecycle.

I want a new callback for each view. A lateinit property can't be reset, so I'll add an `isCallbackAttached` flag. It is set once a callback is created and attached, and cleared in `onDestroy`. `getValue` then rebuilds the callback when the flag is false. This keeps the lateinit, so I don't have to turn it into a nullable type and deal with null checks. A test should destroy and recreate the view, press back, and confirm the custom handling runs. It should also confirm the callback is disabled while the new view is paused and enabled again when it resumes.